Compressed images sometimes get saved larger than the configured maximum size. The compression step gives up shrinking under some conditions and writes out whatever buffer it holds. The saved image should always fit within maxSizeBytes, so size limits can be relied on.

Right now the compression loop lowers quality, and once quality is down at the minimum, a second loop shrinks the bitmap to 80% per step. That resizing loop is guarded by both size > maxSizeBytes and quality <= 5. If the outer logic exits with quality above 5 while the size is still too big, resizing never runs, or it stops partway. Then saveCompressedImage writes the current buffer even though it exceeds the limit, as the existing comment admits. The quality condition is what lets an oversized result slip through.

I'll make the resize loop depend only on size > maxSizeBytes, so it keeps scaling down until the buffer fits. I'll also update the comment before the save, since the buffer is now within the limit. One thing I still need to check is termination. The 80% scaling uses roundToInt, so very small dimensions could stall or reach zero if maxSizeBytes is tiny. The ensureActive calls at least allow the coroutine to be cancelled. A test should compress an image with a small limit and assert that the saved output size is at most maxSizeBytes.